The home, player and login screens take their button, label and dialog content from holder objects whose names contain a `$` and can only be written in backticks. These names are unclear and awkward to reference from other code. They should become plain Kotlin identifiers, and every call site should follow, with no change to what the screens show or how they behave.

TvHomeScreen uses four shared lambdas from the backticked `ComposableSingletons$TvHomeScreenKt` object. lambda_1 and lambda_2 are the content of the two primary-coloured Buttons, one of which calls model.logout(). lambda_3 is the TextButton content in the notification AlertDialog, and lambda_4 is its title. The player screen and login screen use the same pattern, each with its own object. I want to rename all three objects to names without the `$`, so the backticks go away. I also considered inlining every lambda at its call site, but keeping the objects means much less churn. It also keeps their doc comments, for example the note that lambda_1 and lambda_2 use TvText while lambda_3 and lambda_4 use material3 Text.

Everything else stays as it is. The lambda names, the button colours and the dialog dismiss handling do not change, and the dialog text lambda stays inline. Across the project, every reference to the old names has to change at the same time. That includes the remaining files I still need to search, and probably any tests. The login screen comment that mentions a "committed ComposableSingletons object" will be misleading after the rename, so I am trimming it. A test should check that the project still compiles and that the home buttons, the dialog title and the confirm button still render their content.